The code imports null-check helpers from a package named b2 and calls them by short, unclear names such as Intrinsics.e and Intrinsics.d. Other classes reach the same helpers through fully qualified b2 references. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so the parameter and return-value checks are readable and consistent everywhere.

In GameStartAction, both branches begin by checking their arguments with Intrinsics.e from b2. Kind 0 checks callback2 as "context" and solvedPuzzle as "puzzle". The default branch checks callback2 as "context" and the text taken from callback3 as "name". The name e says nothing about what it does. The messages are parameter names, so this is a non-null parameter check, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and messages, so a null still fails at the same point and names the same parameter.

The same cleanup has to happen in the related classes. Some, like PuzzleSubmitHandler and BoardContent, use short calls: e maps to checkNotNullParameter, and d, used on "toString(...)" results in PasteImportAction, maps to checkNotNullExpressionValue. Others, like ActionDispatcher, ToastActionLambda and ScreenContentLambda2, already use descriptive names but qualify them with b2, and they need the new import. A file that imports b2.FunctionReferenceImpl keeps that import and only changes the Intrinsics one. A test should confirm that passing a null context, puzzle or name still throws and that the message names that parameter.